The place-info presenter does not work as written. Its network chains use unclear `.a(...)` calls where RxJava composition, subscription and Gson serialisation are meant. The endpoint names it calls probably do not match the API service. If a photo fails to convert before upload, nothing handles the error, so the loading dialog stays up and the user gets no message. Floor lookup and upload should work, and conversion failures should end cleanly with a visible message.

Right now the floor/area lookup and the upload both chain `.a(RxTransformers.applyIoToMain())` and then `.a(callback)`, and the body is built with `new Gson().a(placeInfo)`. These read as compose, subscribe and toJson, so I'll write them that way. The calls also target `getFloorArea` and `uploadPlaceInfo`. I'll point them at the service's `getLotRegionAndFloor` and `releaseSpace`, but I still need to check those signatures against the API interface. The sibling presenters (`PlaceInfoByPropertyPresenter`, `UnableParkPresenter`, the payment and search presenters) have the same `.a` pattern and need the same treatment. Some also reference contracts through `$Presenter` names, which should become the nested `Contract.Presenter` form.

The real behavioural gap is the image-conversion `Observable.create`. It is subscribed with only an onNext consumer, so an error from the emitter reaches RxJava as an unhandled error, probably crashing, and `DialogManager2` is never dismissed. The surrounding `catch (InvalidParameterException)` doesn't help, because it only sees synchronous validation failures, not errors delivered later through the stream. So I'll add an error consumer that dismisses the dialog and calls `view.showMessage(e.getMessage())`. Because of `applyIoToMain`, this runs on the main thread. `getMessage()` may be null, which is worth checking. A test should show three things: a failing conversion dismisses the dialog and shows the message, a successful one triggers exactly one upload with the JSON body, and the floor request uses the plate.